The sync scheduler builds its periodic upload request through an unclear type and builder call that names no worker and no repeat interval. It should clearly schedule the data-quality sync worker on a readable periodic schedule, so the background sync runs predictably and can be maintained.

Right now `SyncScheduler` declares a `TimeUnit` of `HOURS`, then creates its request by calling `new r_2.a_2().a()` and casting the result to `r_2`. That call passes neither `unit` nor any worker class, so the code does not show which work runs or how often. The request is then handed to WorkManager under a unique name with the fixed REPLACE policy. I want to use WorkManager's own `PeriodicWorkRequest.Builder` and name `DQSyncWorker` directly. With no readable interval in the current call, I am choosing 1 together with the `unit` that is already declared, which gives one hour. That is above WorkManager's minimum periodic interval, so it should not be clamped.

The REPLACE enqueue stays as it is. `DQSyncWorker` needs to be importable from its manager package, and it probably needs to be a proper `Worker` subclass, which I still need to check. Any other code that references `r_2` should also be looked at. A test should check that the enqueued request targets `DQSyncWorker` with a one-hour period and that a second scheduling call replaces the earlier request instead of adding another.